Our Robolectric tests read a view's text with the same long, noisy cast-and-convert expression again and again, and they repeat the "Something went wrong. Please try again." toast text literally in many places. That makes the assertions hard to read and easy to get inconsistent. The tests should read view text and check the generic error message in one short, shared way.

In StartTestActivityTest, checking a label or radio option means writing `getText().toString()` on a view, and sometimes casting `findViewById` to `TextView` first. That is how the question number and option labels like "4" and "A" are read. The same idiom is repeated across PostFragmentTest, UniProfileActivityTest and others, and a few tests even define their own private `text(activity, id)` wrappers. The common base class, ServerSupport, is the natural home for a static `text(View)` helper that casts to TextView and returns the string. It is public static so that tests which do not extend it, such as ShapeViewHolderTest, can import it statically. The shared error string becomes a constant beside it.

Here I pass `option(...)` and `findViewById` results straight to the helper, so the inline cast goes away. Visibility, checked-state and drawable assertions stay as they are. The helper must give the same result as before for empty text; the "" check on radioButton22 depends on that. The existing assertions keep their expected values, so they alone show the refactor is correct.